In the "my gift voucher" row binding, the setters for the click callback and the gift card store their values under the names `callback` and `obj`. The base binding keeps these as `mCallback` and `mObj`, which is the convention the other wallet row bindings follow. Because the names differ, the row probably fails to build, or its getters and click handling do not see the values that were set. The row should bind the card and send resend/track taps to the callback that was set.

Right now `setCallback` writes `this.callback`, `setObj` writes `this.obj`, and both `executeBindings` and the click dispatch for source 1 (resend) and source 2 (track) read those same names back. The other bindings in this module declare their bindable state as protected `mObj` (and probably `mCallback`) on the abstract base, with getters that return those fields. The abstract base of this row is probably declared the same way. If so, the implementation either fails to compile or writes to fields that the getters never read, and then `getObj()` would return null even after a card is set.

The fix is to use the base-class fields `mCallback` and `mObj` everywhere in the implementation: in the two setters, in the local `obj` snapshot at the top of `executeBindings`, and in the locals that the click handler builds. Renaming the base-class fields to match the implementation would be the wrong direction, because `mObj` is the convention across the module and callers may rely on it. The dirty-flag handling stays the same. A new callback still only sets 0x1, which no mask in `executeBindings` checks, and that is fine because the callback is only read when a tap arrives. A new obj sets 0x2, which falls under the 0x6 mask and so redraws the texts, visibilities and image. The new `RowRedeemBindingImpl` also writes `this.callback` and `this.obj`, so it still needs a check against its own base class.

A test should set a card and check that `getObj()` returns it and that the bound views reflect it. It should also fire the resend and track clicks with a callback set and check that the callback receives that same card, and that nothing happens when no callback is set.